Clicking the Save button on the table configuration page submits the form twice. Its onsubmit check already posts the save_config form itself and returns nothing, but the button still submits its own form afterward. A button should submit its form only when the form's check explicitly approves.

The submit helper builds an onclick that finds the form by name and calls f.submit() unless f.onsubmit() returns exactly false. A check that returns nothing yields undefined, which is not strictly false, so the button submits anyway. Save's check on configure_table posts save_config itself and returns nothing, so the click sends a second, unwanted post of table_config_form. The cause is the test `!== false`. I am changing it to a plain truthy test on f.onsubmit(). A form with no onsubmit still submits straight away. Checks such as `return check_upload_file()` still submit when they return true. I am also rewriting the Javadoc to describe this rule.

There is a risk in this. Any other check that returns nothing while meaning "go ahead" will now block its button. Those checks probably need a look. The EnvImport test asserts the old markup for the Import button, so its expected string has to change. A new TableBeanTest test should load configure_table.jsp and check that the Save button's markup uses the truthy condition for table_config_form.